On the exam question detail screen, question images and the image shown when a question picture is tapped get their addresses from an unclear helper. Relative paths from the API are not reliably turned into full addresses on the API's own server, and a configured API base is ignored, so images can fail to load against a test server. Question titles, options and answer analysis should still render as rich text, through the project's own text utility. All exam screens, including audio, should build media addresses the same way.

The item view binds one exam question. It renders the title, each option and the analysis through setRichText, passing 2 for the title and analysis and 4 for options. When the title is HTML and showOriginNo is set, it puts the origin number after every "<p>" tag in the title. It loads imageQuestion with coil through a_2.G(questionItem.image), and on tap it posts a_2.G(questionItem.image) to appViewModel.mExamImageWindowData. What a_2.G does is unclear from its name, and it is the only thing turning an API path into a loadable address.

I want that step to live beside the network setup. A new mediaUrl(path) there leaves absolute addresses (anything containing "://") alone. It resolves other paths against the learn.api.base system property when that is set and non-empty, and against the default API host otherwise. It falls back to the raw path if resolution yields nothing. A null or empty path gives back an empty string rather than crashing. Keeping the base in one place means images and audio follow the same server the API calls use. Patching each call site would miss the property override.

For text I switch every setRichText call to CacheDirs.highlightText. I keep the same target view, the same HTML and the same trailing numbers (2 and 4). I still need to confirm that highlightText reads that argument the same way setRichText did, so line limits or styling do not change. The originNo injection into "<p>" and the plain-text branch for answers without analysis stay as they are. The loaded image and the tapped image must use the same resolved address, so the preview matches what is displayed.

Other callers move too. ExamQuestionDetailView's image load switches to mediaUrl. ExamStartFragment and AudioPlayerView pass audio addresses through mediaUrl. Both also switch from the old player holders to AppHolder.playerControl, and AudioPlayerView also to AppHolder.getPlayback(). A test should pin mediaUrl down on these cases:
- an absolute URL is returned unchanged
- a relative path resolves against the default host
- a relative path resolves against the learn.api.base override when it is set
- null and empty input give an empty string

A view-level check should confirm that the image load and the value posted to mExamImageWindowData are the same resolved address.